The history cache hands back the previously loaded list whenever a fetch is not forced and that list is non-empty. After switching to another account, or choosing different from/to dates, users see histories for the wrong account or period. The cache should only serve a matching account and date range.

Today getHistories in HistoryRepository calls callback.onSuccess straight away when mHistories is non-empty and forceFetch is false. Nothing records which account or which fromDate/toDate produced that list, so any later non-forced call reuses it. I could clear mHistories on logout or account switch, but that misses date changes and depends on other code remembering to do it. Instead I store a key for the loaded list, built from the account id and both dates. The reuse check then also requires the key to match AppManager.instance.loggedInUserId plus the requested dates. I update the doc comment to match.

The key is set inside the same data?.let block that replaces mHistories. So when data is null, the old list and its old key both stay, and the pair stays consistent. Empty results are still refetched every time. At save time I use tradingAccountId, which is probably the logged-in id captured for the request. I need to confirm it matches what the check compares against, or the cache will never hit. A test should pin down three things. A repeat call with the same account and dates and forceFetch false skips the network. Changing either date or the account triggers a fetch. A null response leaves the earlier cache usable only for its own key.